When a reimbursement receipt is previewed for a large invoice amount that has cents, the amount written in Chinese capitals can be wrong in the jiao and fen digits, even though the figures are right. For example, an invoice of 1000050.37 should show 壹佰万零伍拾圆叁角柒分. The capitalised amount is what goes on the exported receipt, so it has to match the invoice to the cent.

The view model builds `chineseAmount` by parsing `AmountInFiguers` with `toFloat()` and passing it to `toChineseAmount(Float)`. A Float has only about seven significant decimal digits, so around a million the nearest representable values are far apart relative to a cent. The cents of 1000050.37 cannot survive that parse, and the capitals come out wrong however carefully the conversion digits are handled. The fix is to parse with `toDouble()` and do the conversion on a Double, which has ample precision for amounts with cents at this size. I considered BigDecimal, but moving the existing routine from Float to Double is the smallest change. I keep the public `@JvmStatic toChineseAmount(Float)` as a thin overload that widens and delegates, because other callers probably still pass a Float and should not break. The Double version stays private. I still need to check that nothing inside the routine truncates back to Float.

The current test uses 100000.00, which a Float holds exactly, so it never exercised this. I'm changing it to 1000050.37. That value pins down three things: a seven-digit integer part, the 零 that fills the gap between 佰万 and 伍拾, and non-zero jiao and fen. The expected text becomes 报销金额：壹佰万零伍拾圆叁角柒分. The 发票金额 line should still show the raw figure, 1000050.37.